When the microphone permission is already granted, tapping Allow, or the permission handler getting a granted state, still runs the denied path as well as the granted one. Only the granted behaviour should happen, with no denial refresh of the screen.

Today the handler in the MainActivity$5 branch section, given a PermissionState for MIC that is granted, reports "granted" and then "denied", and the tests encode that as expected. The likely cause is that the granted branch does not end the handling, so the denial handling runs too, perhaps through a missing return or else. I want granted and denied to be exclusive outcomes, so I'll fix the branching in the handler rather than try to undo the denial effects afterwards.

The handler test should then expect only "granted". For the already-granted Allow case, I'll clear the BARS window flags before the click. Then, besides checking that no activity is started for result and that levelMeter runs, I can assert that refreshed(main) stays false. That check probably catches the denial refresh by seeing the flags set again.